Several activities store a value in a single-use local variable only to print it on the next line. One of these, in the new-mybg activity, is also misindented. This adds noise to already cluttered methods. The same values should still be printed, in the same places, with less clutter.

In this activity there are two spots where a throwaway local holds a value that is printed right after. One is `source`, built as "src: " + "catapult" inside the loop section. The other is `movingValue`, the result of `footerMovingValue(mutableMapOf())` in the footer-moving callback. Neither local is read again in the lines around it, so the variable only adds a name. I'll pass each expression straight to `println`. The same thing is evaluated in the same order, so output and side effects stay the same. Before removing each name I still want to check that nothing later in the method uses it.

The same pattern appears in the other activities: `buildRapperText`, `computeScrollTotal`, `defaultCode`, `computeRatio`, `defaultOffset`, and the two in the new-mybg activity with the stray indentation. I'll inline all of them for consistency. A test should confirm that the printed output is unchanged, and that the footer callback still sets the translationY of `myRecyclerView` from `offset`.